The organizer's activity management page ("活动管理") is now meant to be drawn by OrganizerActivityScreen's kind 1 body. Opening the page must not crash on the padding the scaffold passes in. Organizers need to see their activity, its title and its take-down button.

The scaffold now builds its content from OrganizerActivityScreen instead of ActivityContent, so the kind 1 branch of the dispatch actually runs. That branch casts the incoming scope to ContentPadding before it calls renderActivityDetail. The method then immediately recasts the same scope to PaddingValues. The padding the scaffold hands to its content is probably a PaddingValues and not a ContentPadding, so the cast at the call site is likely what breaks the page the first time it is composed. Nothing used to construct kind 1, so this never came up.

I'll make renderActivityDetail take scope as a plain Object and pass it through without a cast, keeping the single PaddingValues cast inside. The other branches take their arguments untyped the same way. Widening ContentPadding to fit would be guessing at a type relationship I haven't checked. The activity page test should pin this down: the page loads past "加载中…", shows the title, and "下架这场活动" followed by the sheet's "下架" cancels the activity and leaves the page.